The local notification tests check that suppressed pushes never reach the notification tray, but not whether the drop is reported to analytics. A rule could silently stop logging its drop, or log the wrong reason, and no test would notice. I want these tests to also confirm which drop reasons are reported, and in what order. They should also confirm that a deferred push is not counted as a drop. That way the drop reporting used to tune the notification rules stays trustworthy.

Today the interval test fires pushes and only asserts on the shadowed notification count and on `pendingTrigger` returning -1. The deferral test does the same. Each drop is probably reported as an `lm_message` analytics event whose bundle carries `type` set to `local_msg_drop` and the reason in `msg`. Nothing in these tests reads that back. I need a way to see exactly which drop reasons were emitted.

The analytics instance from `FirebaseAnalytics.getInstance` exposes an `events` collection of name/Bundle entries, which is probably the test double's record of logged events. I'll add a small static helper in the test class. It walks those entries in order, keeps only `lm_message` events whose `type` is `local_msg_drop`, and returns their `msg` values, oldest first. Filtering on both the event name and the type keeps other `lm_message` types out of the list. Comparing the type with `"local_msg_drop".equals(...)` avoids a null dereference when a bundle has no type. Returning the reasons as an ordered list lets one `assertEquals` against `List.of(...)` pin down both the sequence and the count. It also catches duplicates and extra drops, which a contains-check would miss.

For the interval test, the expected sequence is `first_day_block`, `daily_cap`, `interval_conflict`. That records every rule that suppressed a push along the way, not just the final one. For the deferral test, the expected list is just `foreground`. The assertion message there states the important point: deferring a push must not itself log a drop. The only change is in the test file, which needs imports for Bundle, FirebaseAnalytics and Map. I still need to check that the analytics record is reset between tests, otherwise earlier events would leak into these lists.